The languages screen's view binding can't do what other bindings do. Callers have no way to inflate the activity_languages layout into the binding or to bind an already-inflated view. Its root is exposed only as a plain View, so anyone who needs the ConstraintLayout has to cast it. The binding should offer the usual ways to inflate and bind, with and without a parent. It should return a typed root and fail clearly when a required view is missing.

Right now ActivityLanguagesBinding holds the root and four child views (the logo image, the confirm button, the languages recycler and the legal text), but getRoot returns only View and there is no static way to create an instance. I'll narrow getRoot's return type to ConstraintLayout. That is allowed because ViewBinding's getRoot returns View. I'll add two inflate overloads and a bind method. inflate always inflates with attachToParent false and then adds the root to the parent itself when asked. That way it can still go through bind, which looks up each ID in turn and builds the binding. I'll use a labelled block that breaks out on the first missing view, not a chain of separate null checks that each throw. That keeps a single throw site, a NullPointerException that names the missing resource via getResourceName.

One edge case is the single-argument inflate, which passes a null parent with attach false, so addView never runs on null. A caller passing attachToParent true with a null parent would crash, and the @Nullable annotation doesn't guard against that. The other bindings in partner, home, notifications and feature_flash_sale need the same treatment so they all behave alike. They also need the R import. A test should check three things. bind on the real layout fills all four fields. inflate with attach true adds the root to the parent. A layout missing, say, legal_text throws with that ID in the message.